The Rassimov marker block removes itself almost as soon as it is placed. Once a second passes, it turns into air whether or not anyone is near. It is meant to stay in the world and wait until a non-spectator player is actually inside the Lancelot gallery chamber before it acts. Because it vanishes, the chamber encounter it guards cannot happen. The marker should persist while no player is in the chamber, and a test should cover this.

In RassimovMarkerBlock's ticker, once the server-side guard passes (a ServerLevel and game time on a multiple of 20), the next check is `level.getGameTime() >= 0`. Game time is never negative, so that branch always sets the block to air and returns. The real logic after it never runs: the lookup for ServerPlayers within an AABB inflated by 24, 16, 24 who are not spectators and for whom LancelotGallery.inChamber is true. It looks like a leftover debugging or stub short-circuit. The fix is simply to delete that branch. Changing the condition would not help, because no game-time threshold makes sense for a marker that is supposed to wait for a player. With the branch gone, the existing empty-player check decides whether the marker waits. What the ticker does once a player is found still needs a look, but it should not change here.

I'll add a test to BlockTickerTest. It places the marker far from the host player at 9080, 1, 9000, ticks 40 times so the every-20-ticks check runs at least once, and asserts the block is still a RASSIMOV_MARKER. It clears the block in a finally block, following the other tests there. This needs the LancelotRegistry import. The class doc comment should also list the Rassimov marker.